In the privilege editor, the translations table does not reliably detect when its vertical scroll bar is visible. When there are more rows than fit, the columns are sized as if no scroll bar were there. They can then overflow or trigger a horizontal scroll bar. Column widths should account for the scroll bar only when it is actually shown.

The column-sizing code for m_TranslationsViewer reads the table's client area and then checks whether preferredSize.y is greater than the client height plus getHeaderHeight(). If it is, it subtracts the vertical bar width. The trouble is that preferredSize currently comes from table.getSize(), the table's outer bounds. Those bounds are fixed by the layout and barely exceed the client area plus the header, whatever the row count. So the comparison says very little about whether the content overflows, and the scroll bar width is not reliably taken off.

What the check needs is the height the table wants for all its rows. computeSize(SWT.DEFAULT, SWT.DEFAULT) gives exactly that, header included, so it lines up with the right-hand side of the comparison. I also update the comment to say "preferred" instead of "outer". A test should fill the table with enough rows to overflow and confirm that the column widths sum to at most the client width minus the vertical bar. It should also check that with only a few rows the full width is used.